The contact number hint in the driver service screen is meant to show the user's mobile with characters 3 to 6 hidden. Today a short mobile crashes the screen, and some numbers are masked in the wrong places. The hint should never crash, should mask exactly those four positions, and should show a shorter mobile unmasked.

The hint for contactNumberEt is built by taking substring(3, 7) of the user's mobile and passing it to replace with "****". That has two faults. First, substring throws when the mobile has fewer than 7 characters, so the fragment crashes while setting up the view. Second, replace swaps every occurrence of those four characters anywhere in the string, not just the slice at positions 3 to 6. The second read of currentUserType.user?.mobile followed by !! is also redundant, since `it` already holds the user.

I'll work on the mobile value directly and replace the range by position with replaceRange(3, 7, "****"). That only masks that slice, and for a mobile shorter than 7 characters I return it as it is. A null mobile still gives a null hint, and so does a null user. A test should cover "12345678901" becoming "123****8901", a number whose middle four digits appear more than once, exactly 7 characters, 6 characters returned unchanged, and null.